The chapter database helper's query methods close the database but leave their cursors open. On a device that refreshes content often, these cursors leak. The refresh methods have a second problem. `emptyAndUpdateTopics` and `emptyAndUpdateChapters` delete every row before the transaction starts and commit even when some inserts fail. A failed refresh therefore leaves a table that is empty or only partly filled until the next update check.

What I want is for every query to release its cursor. A refresh should either replace the whole table or leave the old rows exactly as they were. The same applies to the sibling gate, video and reference-book helpers.

Each read method in DB_Chapters opens a cursor and walks it with a do/while over `moveToNext`. It then calls `db.close()` and returns, but it never closes the cursor. The topic-details method is slightly different: it returns a two-element array of the favourite flag and the description, and it closes neither the cursor nor the database. The sibling helpers (dictionary, interview, versions, videos, reference books, gate) follow the same pattern. So the fix is mechanical: close the cursor just before `db.close()` everywhere, and add the missing `db.close()` in the topic-details method. The cursor must be closed after the loop has copied its values into locals, so moving it later changes nothing.

The refresh methods are the more important problem. In `emptyAndUpdateTopics` the code calls `db.delete("MST_SubChapter", ...)` first and only then calls `beginTransaction`. The delete is therefore committed by itself. Inside the transaction, each failed insert only lowers `successCount`, and `setTransactionSuccessful` is called unconditionally. A partial insert set is therefore committed too. The version row is written only when `successCount` equals the list size, so the next check retries. Until then, the app reads a gutted table. The method's Javadoc describes this outright. `emptyAndUpdateChapters` has the same shape.

My fix is to start the transaction before the delete. Then the delete and the inserts commit or roll back together. I also make `setTransactionSuccessful` conditional on `successCount == list.size()`. With both changes, any insert failure leaves `endTransaction` in the finally block to roll everything back, the delete included. The version check that follows already uses the same equality, so it stays consistent: no version is recorded and the old rows remain.

There are alternatives the code might suggest. One is to abort the loop on the first failed insert. That would be fine, but counting and then deciding keeps the loop as it is and keeps the version logic unchanged. Another is to keep the delete outside the transaction and re-insert on failure, which is clumsier and still has a window where the table is empty.

Moving `beginTransaction` earlier creates a new obligation on the early return. When the delete returns -1, I have to call `endTransaction` without marking success before `db.close()`; otherwise the database is closed with a transaction still open. As the existing comment notes, `delete` returns a row count, so -1 probably never occurs in practice, and an empty table is not an error. The branch still needs to be correct. An empty input list gives `successCount == 0 == size`, which commits an emptied table. That matches the current behaviour and is presumably intended. I also need to rewrite the Javadoc on `emptyAndUpdateTopics`: it should say that the delete and inserts share one transaction and that a failed insert leaves the old rows and the version unchanged. The comment inside the loop that says failed inserts do not cancel the transaction needs the same update.

The other helpers need identical treatment. `emptyAndUpdateGate`, `emptyAndUpdateVideos` and `emptyAndUpdateBook` each need the transaction moved above the delete, a conditional success mark, and `endTransaction` on their delete-failure path. Tests should check four things. First, when one insert fails (for example, on a constraint violation), the table still holds its original rows and the version entry is unchanged. Second, a fully successful load replaces the rows and records the version. Third, an empty list empties the table. Fourth, repeated reads do not leak cursors, which StrictMode's leaked-closable detection can probably confirm.